The window classes for 窗口5, 窗口6 and 窗口7 are full of casts that do nothing: `this` cast up to the window type before being stored in the static field, new windows cast to the impl type before saving, stored windows cast before switching, and new components cast before assignment or initialization. They add noise to code that is already hard to read, and they hide which type each call actually needs. The casts should go, with no change in how windows are created, saved, reused or switched.

In u7a97u53e37, `$define` assigns `(u7a97u53e3)this` to the static 窗口7. Two places in the class lazily save `(u7a97u53e3Impl)new u7a97u53e36()` under "窗口6" when 读取窗口 returns null and then pass `(u7a97u53e3)读取窗口("窗口6")` to 切换窗口: the method that opens 窗口6 and the back-key path, which does this when 浏览框1 cannot go back. The class extends u7a97u53e3Impl, so `this` is already assignable to the field's type. u7a97u53e36 probably also extends the impl type, so that cast is an upcast as well. The cast on the switch argument is redundant only if 读取窗口's return type is already what 切换窗口 accepts. I still need to confirm that in the app-operations class before I rely on it.

I am dropping the casts rather than adding typed helpers or changing the store's signatures, because the aim is readability with no change in behaviour. The same cleanup goes into u7a97u53e35 and u7a97u53e36: their save/switch pairs, the self-assignment to the static window field, and the component assignments and initializeProperties arguments. Null handling stays the same. The check-then-save order is unchanged, and each switch still reads back the stored instance, not the freshly made object. If any removed cast was really a downcast, the code stops compiling, and that error tells me the cast was needed.

There is little to test at runtime. The build must compile cleanly. Switching 5→6→7 and back must still reuse the saved instances, and the back key in 窗口7 must still go back in 浏览框1 when it can and otherwise switch to 窗口6.